Several fragments pass raw integers 0 and 8 to the toolbar `ViewPresenter.show` calls for visibility. Readers have to know that these mean "visible" and "gone". I want those call sites to use the named visibility constants so their intent is obvious and consistent across screens, with no change in behaviour.

In `WebviewFragment`, `ViewPresenter.show` is called twice. Once in setup with the title colour and title, and once more inside a later block that also passes a print-button visibility. Both calls hand over the bare literals 0 and 8 for the third and fourth arguments. Those are the Android values for `View.VISIBLE` and `View.GONE`, yet the fifth argument in the same call already uses `View.VISIBLE` and `View.INVISIBLE`. Mixing styles like this invites mistakes, because 4 versus 8 is easy to misread.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. The values are identical, so there is no behaviour to test beyond confirming the toolbar still renders the same. The same cleanup applies in `ConfirmResetPinFragment`, `LoginWebviewFragment` and the default helper in `ViewPresenterDefaults`. I should still check other `show` callers for remaining literals.